A few local variable names in the player service say something other than what they hold, which makes the request-handling code hard to follow. In the "join" path, the value read from "s" is called a room id even though it is passed on as the package name. The "customize" flag is read into a variable called inConference. A cloud message is parsed into an awkwardly named JSON object, and a few locals only alias another value or hold a constant. The names should match what they carry, and runtime behaviour must stay exactly the same.

Reading the request handling in PlayerService, several locals misdescribe their contents. In the "join" branch, `reqContent.getString("s")` is stored in `roomId` and then handed straight to `PackageHelper.setPackageName`, so the value is a package name. The "pkgs" entry is filled from a local `osName` that only ever holds "android". Further down, `requestBundle` is copied into `tmp` and used only through that alias. The boolean read from the "customize" key is called `inConference`, which suggests conference state and sits oddly next to the comment saying "customize" requests are shown by the client itself. In the cloud message handler, the parsed "message" JSON goes into `voiceParamsObJSONObject`, a name that is hard to read. The same object also serves the brightness branch, so "voice params" is misleading too.

None of this is a functional bug. The cost falls on the reader, who has to work out that `roomId` is really a package name, or that `inConference` decides whether the built-in player activity opens. Because the `!inConference` check controls whether `TelriBexPlayerActivity` starts, a wrong reading there could lead a later editor to break that rule.

I'll rename rather than restructure. `roomId` becomes `packageName`. `inConference` becomes `customize`, matching the bundle key it comes from. `voiceParamsObJSONObject` becomes `cloudMessage`, which describes the payload for both the volume and brightness branches. For `tmp` and `osName`, a better name would still leave an extra line that adds nothing. So I'll use `requestBundle` directly and put the "android" literal inline into `putString("pkgs", ...)`. I'm leaving `voiceParamsStr` as it is, since this pass is limited to the names that actively mislead or only alias.

Behaviour has to be identical. The bundle reads use the same keys and defaults: "customize" still defaults to false. Inlining `tmp` is safe because it was only a second reference to the same object, never a copy. Logging still goes through `AppUtils.maskSensitiveData`, and the intent still gets `FLAG_ACTIVITY_NEW_TASK` and the same extras. Every rename is a method-local, so nothing outside these methods needs to change. I should still check that the new local `packageName` doesn't clash with anything else named `packageName` in the enclosing scope, and that `customize` doesn't shadow a field.

Existing tests, if any, should pass unchanged. A good regression check covers three things. First, a "join" request still sets the package name from "s" and forwards "roomSession", "accessToken" and "pkgs" = "android". Second, "start" or "join" without "customize" launches the player activity, while with "customize" true it does not. Third, "volumeControl" and "brightnessControl" cloud messages are still parsed and routed as before.